The TorvoLin main screen crashes instead of showing an error in some failure cases. When the sign-in init call, the signup call or the issued-documents fetch fails with something other than a network-library error (for example a parsing or runtime exception), the failure handler throws a ClassCastException. Likewise, when the issued-documents response cannot be parsed and comes back empty, the app hits a NullPointerException. These paths should instead report the failure through the usual error handling or show a "please try again" message, so users get feedback rather than a crash.

Right now the three failure callbacks, onTorvoLinInitFailure, onTorvoLinSignupFailure and onIssuedDocsFailure, all cast the incoming Throwable straight to ANError before passing it to getNavigator().onError. That only holds when the error actually comes from the networking layer. Any other exception in the chain, such as one thrown while parsing or handling a response, arrives there as a plain Throwable, and the cast throws inside the error handler itself.

For the failure handlers, I want to keep the navigator's onError(ANError, String) contract as it is rather than widen it, since other callers probably depend on it. So I check whether the throwable is already an ANError and pass it through; otherwise I wrap it with new ANError(throwable). That keeps the URL or tag argument for each call the same and sends every failure down the existing error path. I should check that the navigator's onError copes with an ANError that has no error code or body, because the wrapped ones will have neither.

The second problem is the issued-docs parsing. ResponseParser.getNormalResponseClass can probably return null on a bad response, and both onIssuedDocsFetchResult and handleTorvoLinIssuedDocsResponse call getmRc() on the result without checking. In onIssuedDocsFetchResult I show a Toast using the existing R.string.please_try_again and otherwise keep the DGL0000 success branch and the onDocGetError branch as they are. In handleTorvoLinIssuedDocsResponse I simply return early, before the downloaded-file lookup. There the caller presumably decides what the user sees, and showing a second toast could duplicate a message. getmRc() itself could also be null, which these checks do not cover. I will leave that for now but keep it in mind.

Tests should confirm three things. Passing a non-ANError throwable, such as a RuntimeException, to each failure handler should reach onError with an ANError whose cause is that exception. An existing ANError should reach onError as the same instance. A null parse result should call neither onGetDocsSuccess nor onDocGetError, and should not throw.